The server address and API paths are hard-coded as full URL strings in many places. The payment screen has its own copies for fetching an order item, applying a coupon and finishing a payment. Order, cart, product, feedback, message and merchant screens repeat the same kind of string. Changing the backend host means editing every call site, and it is easy to miss one. All endpoint URLs should be defined in one place.

Right now PayActivity builds its request paths from inline format strings that include the full host. getOrder fills in order_id. useCoupon fills in order id, coupon id, coupon price, total price and cash. The done-order call adds the coupon code, uid and pay type with %d. OrderDetail, OrderList, Cart, FeedBack, MainActivity, BannerActivity, ProductDetail and PersonalFrag all do the same, so the host string is repeated across the app. I am moving every template into a single Constant class in zaltaren.dashehui.Constant. Call sites then pass a named constant to String.format. I am choosing one class of format-string constants over a base-URL-plus-path helper because it keeps each call site a one-line swap and leaves the argument lists unchanged.

The main risk is a mismatch between a constant's placeholders and the arguments passed in. Each constant must keep the exact order and types of the literal it replaces. ORDER_PAYED must keep %d for payType, and GET_PRODUCT_DETAIL and the banner URLs must keep %d where the code passes an int. Otherwise String.format throws at runtime. PayActivity probably needs the import too, and I should check that it resolves. A simple test should format each constant with sample arguments and compare the result against the previous literal URL.